When a page asks for user info through the JavaScript bridge, the interface builds and sends the reply itself. It should answer exactly as the app's own getUserInfo link handling does, still only for pages on the app's host, so that this rule and reply format live in one place.

Right now the bridge method posts a Runnable to the web view. That Runnable checks AppConfig.INSTANCE.isHostPage against the web view's current URL. If the page passes, it calls loadUrl with a javascript:getUserInfo(...) call. The argument is the user info from UserSession, JSON-encoded twice, so the page receives a quoted JSON string. This duplicates the host check and the serialization rather than going through one shared path. I want to keep the post onto the web view and replace its body with getWebManager().overUrl("eldabex://getUserInfo", false). That routes the request through the same navigation handling that answers that link.

Before relying on this, I still need to check three things. The handler for that scheme probably applies the host-page rule, and I must confirm it. It must deliver the same double-encoded string to getUserInfo. I also need to confirm what the false argument of overUrl means. Once this is in place, the JSON and AppConfig imports are unused and should go. A test should show that a host page still gets getUserInfo called with the same string form as before, and that a non-host page gets no callback.